This composable lambda still refers to several types whose names are unclear (f4.d0_2$a, f4.g_2$a_2$a, u2.i_2$a_2$a) and reads the rectangle shape through an unclear field, RectangleShapeKt.a. Nobody can tell what these locals hold, and the file depends on types that the public Kotlin and Compose APIs do not name. The locals should use standard, recognisable types, and the rectangle shape should come from its public accessor. Behaviour must not change: the same background, the same remembered interaction source and the same node setup. The same cleanup is wanted in the other screens that share this pattern.

Right now the lambda reads the theme and builds a background modifier. It passes `RectangleShapeKt.a` as the shape. It then fetches the composer's remembered value and compares it against `Composer.a_2.a`, which it stores in a local typed as `i_2$a_2$a`. Later it emits a layout node. It stores the node factory from `ComposeUiNode.Companion.getConstructor()` in a `d0_2$a` and the key-hash setter from `getSetCompositeKeyHash()` in a `g_2$a_2$a`. None of these type names says what the value is, so a reader has to chase them to learn that one is a factory and one is a setter.

The fix is to type each local by what it actually is. `getConstructor()` hands back a no-argument factory, so `Function0` fits. `getSetCompositeKeyHash()` is a two-argument setter applied to the node and the hash, so `Function2` fits. The empty sentinel is only ever compared by identity in `cachedSource == emptyValue`, so `Object` is enough and nothing is lost. For the shape, `RectangleShapeKt.getRectangleShape()` is the public accessor for the same shared rectangle, so the background should look the same.

I could have kept the opaque types behind narrower, more specific interfaces. That would still leave the file tied to names nobody recognises, so the standard function interfaces are the better choice. Because they are raw types, there may be unchecked warnings. I still need to confirm that `Updater.a`, `composer.createNode` and `NodeOutlines.updateCompositeKeyHash` accept a plain `Function0` and `Function2` without casts. The explicit `java.lang.Object` import is redundant but harmless; I keep it to match the other files. The same substitution applies in ContentScreens, InputToolbarContent and OccurrenceSheetContent. InputToolbarContent also turns its measure-policy, composition-locals and modifier setters into `Function2`. Nearby, the singleton fields `.a` become `.INSTANCE` in ContentScreens and InputToolbarContent, and `AlphaKt.b` becomes `AlphaKt.alpha` in ContentScreens. Other files probably need the same pass.

A compile check is the first guard. Beyond that, a test should pin down three things. The interaction source is created once and reused across recompositions, so the identity comparison against the sentinel still works. The scrim background still uses a rectangular shape. The composite key hash is written only when the composer is inserting or when the remembered value differs from the current hash, and an unchanged recomposition skips that write.